ChatActivity2 still calls the unclear `F()` on its chat fragment to decide whether back should close the chat, and it opens login through a separate coroutine object. Back should close the chat whenever the chat fragment is visible, and login should open through the shared login flow that other screens use.

Right now `onBackPressed` asks `chatFragment?.F()`. The name gives no hint of what it checks, so the comment has to explain it. When it returns true, back clears `hasNewMessage`, refreshes the badge and hides the chat instead of leaving the activity. The intent is really "the chat is visible", and the fragment's own `isVisible` says that directly. A null fragment still compares unequal to true, so the fallthrough to normal back handling stays the same. I'll reword the comment to match.

For login, the dialog's `onLogin` launches `OpenLoginCoroutine(this@ChatActivity2)` as a block in `lifecycleScope`. The `openLogin2()` suspend extension is being widened from `AgendaDetailActivity` to `BaseActivity`, so this activity can call it inside `lifecycleScope.launch` the same way the agenda callback does. The login flow then stays in the lifecycle scope and is cancelled on destroy. A test should check two things. Back with a visible chat clears the badge and keeps the activity open. Back with a hidden or absent chat leaves the activity.